The currency list page's binding stores its bound variables (market info, page state, price filter and the crypto tab refresh callback) in fields with an "m" prefix, while the setters and the local copies use the plain names. This mismatch makes the binding harder to read and to keep in step with its parent class. The backing fields for these four variables should carry the same names as the variables themselves, and refreshing, rebinding and the setters must behave exactly as they do now.

Today the binding keeps mMarketInfo, mPageState, mPriceFilter and mCryptoTabState. setMarketInfo, setPageState, setPriceFilter and setCryptoTabState each store their argument in one of these fields and then set a dirty bit: 0x2, 0x8, 0x10 and 0x20. executeBindings copies all of them into locals named marketInfo, pageState, priceFilter and cryptoTabState before it works out visibility and error state. onRefresh copies mCryptoTabState into a local, checks it for null and calls onSuccess. The fields probably live in MarketTabsBinding, so renaming them here also needs a look at that class and at anything else that reaches them.

I am renaming only these four. mIsRefreshing keeps its prefix for now, and the dirty-bit values and the synchronized blocks stay as they are. Each setter keeps its capitalized parameter name, so the assignment reads plainly as this.marketInfo = MarketInfo and so on. The tricky part is that the new field names match the locals in onRefresh and executeBindings. Inside a declaration like "X cryptoTabState = cryptoTabState", the name on the right refers to the local being declared, not to the field. So I have to check that each of these reads still gets the field's value and still compiles. SwipeListBinding shows one way to keep field and local apart: it writes this.mItem.

Related bindings are being touched too. SwipeRetryBinding drops its prefixes in the same way, while SwipeListBinding and PagerBinding move toward m-prefixed fields and use the setHasHeader call. A test should set each of the four variables and check that its dirty bit makes the matching views rebind. It should also check that onRefresh calls onSuccess on the callback that was set, and that it does nothing when no callback is set.